The GIF view's background decode writes the decoder, load status, frame time and play state from a worker thread while onDraw reads them on the UI thread with no coordination. If a new image is set, or decoding restarts before an older decode finishes, the stale result can overwrite the current one. Draw state should only change on the UI thread, and only the latest decode should take effect.

Right now the worker thread assigns `decoder` straight away, before `read` has even finished. It then sets `loadStatus`, calls `postInvalidate`, and only after that sets `lastFrameTime` and `playState`. So onDraw can see a half-read decoder. There is also a bigger problem. When decoding starts again (after `releaseDecoder`, `frameIndex = 0`, `playState = 1`), the earlier thread keeps running and will later replace the new decoder with its own result. I'll decode into a local `GifDecoder` and then `post` a runnable that publishes everything on the UI thread. That is also where `invalidate()` can be called directly. Adding locks or volatile would not stop stale results from landing, so I'd rather keep all writes on the UI thread.

To drop stale results, I'll add a `decodeGeneration` counter. It is bumped on the UI thread each time decoding starts, and each worker captures its value. The posted runnable returns early if the generation has changed, or if `playState` is no longer 1. I'm assuming the latter means another image was set, but that needs a look at the setters. A test should start two decodes in a row and check that only the second one's decoder and `loadStatus` stick. It should also check that a decode finishing after the image has changed leaves state untouched.